The async SDK tasks, such as the gift list task, report their own failures to listeners as bare integers. An empty response is reported as 10004 and an unparseable one as -1, and these literals are repeated in every task. Callers and maintainers cannot tell from the code which numbers are SDK-internal and which come from the server, and the copies could drift apart. The wanted outcome is that these internal failure codes are named in one shared place and used the same way by every task.

In PkMyGiftTask's onPostExecute, an empty result sets code to the literal 10004. A JSONException from parsing sets it to -1. Otherwise code comes from the server's "code" field, and when that is 0 the "data" string is parsed with Gson into a GiftList. Only code 0 goes to onTaskFinished, and everything else goes to onFailed. The two internal values are magic numbers copied into many tasks, so I want named constants in a shared PkInternalCode class under the sdk constant package: NETWORK_ERROR for the empty-body case and JSON_ERROR for the parse failure. I will only reference the names here and keep the success check as a plain comparison with 0, because 0 is the server's own success code rather than an internal one. I am also renaming the local gift to giftList, because it holds a GiftList.

The constants must keep the values 10004 and -1, because listeners may already compare against those numbers. A test should pin down three things: an empty or null result still reaches onFailed with 10004, malformed JSON still gives -1, and code 0 with no "data" still calls onTaskFinished, probably with a null giftList. The other tasks need the same treatment. PkSmsTask still assigns a literal 10004 for the empty case and probably should use NETWORK_ERROR too. Any code comments that quote the raw numbers need a look as well.